When a SetReport action's session, report or device is still null, simply tabbing through the empty text box counts as an edit. The empty text is written into the model and the editor is marked modified, or the edit is refused, even though nothing was typed. An empty box and an unset value should count as the same, in this editor and the other test action editors.

The focusLost handlers in SetReportEditor compare the box text with the raw model value, for example sessionText.getText().equals(setReport.getSession()). The text from a box is never null, so when the getter returns null the comparison fails even for an empty box. The handler then calls setSession with "" and modified(). Without modify rights it instead takes the refused path, where the comment says init() resets the boxes from the model. The report and device boxes behave the same way. I'll wrap each getter in StringUtils.defaultString so that null compares as "". A null check inside each listener would also work, but defaultString is shorter, and GetCommandStateEditor already uses it for its name.

The other editors have the same pattern, so SessionEditor, StoreEditor, CheckfunctionEditor and the field editors get the same fix. Their comments that say a null name always differs should be rewritten. A test should pin down that focus loss on an empty box with a null model value does not call modified(), that typed text is still stored, and that a value typed and then cleared back to "" still counts as a change.